PurposesFragment builds its view binding through a project-specific inflater helper in the unnamed package. The app should use the standard AndroidX data binding inflation, as other screens are moving to, so screens no longer depend on that helper and behave consistently.

Right now onCreateView calls BindingInflater.inflate with the inflater, R.layout.fragment_purposes, the container and false. It stores the result in the FragmentPurposesBinding field and returns binding.getRoot(). The same migration is going on elsewhere, for example PopularChannelsActivity switching from BindingInflater.setContentView to DataBindingUtil.setContentView. The fragment should follow that pattern so the helper can probably be retired. DataBindingUtil.inflate takes the same four arguments, so this is a direct swap. I'll replace the call and the import and leave the rest of the fragment alone. I considered keeping the helper as a thin wrapper, but that adds nothing over the library call.

One risk: the generated binding class still lives in the unnamed package. I need to confirm that the layout's data binding generates FragmentPurposesBinding there, or DataBindingUtil will return the wrong type. Once every caller is gone, someone still needs to check whether BindingInflater has any users left. A test should check that the fragment inflates and that the root view is attached without exceptions.